Several table controllers each build a card config the same way: from the table's variant, the user's card sort type, and the hold'em side-by-side setting. Each has its own copy of that expression. The logic should live in one place so that every table view handles cards consistently and later changes touch one spot.

In ShowEmptySeatsController the card config is built inline with CardConfig.forVariant. It passes tableData.getVariant(), pokerData.getCardSortType() and pokerData.getSettings().shouldHoldemCardsBeNextToEachOther(). The same three-argument call is repeated in CardSortController, PlayerInfoController and RefreshController. DealerBountyController and TripleDrawTableController each hide it behind their own private createCardConfig helper. If a new user setting ever affects cards, every copy has to be found and changed, and it is easy to miss one.

I'd rather not push each controller's private helper into a shared base. The inputs are always a TableData and a PokerData, so a static factory on CardConfig that takes those two is the natural home. It just delegates to forVariant, so behaviour stays identical. The private helpers go away, and CardConfig gains an import of PokerData. A test should check that the factory gives the same sort type, shouldSortCards and cards-next-to-each-other result as forVariant, both for a hold'em variant and for a non-hold'em one.